The splash ad adapter in app.ads4 no longer fits the reorganized ad modules. It still goes through the old nested utility holders for logging and network-id handling, and it reports clicks and impressions through an old reporter entry point. It takes the old reward config type in its constructor and the old nested load-callback type in onViewReady. Its sibling adapters (native, full-screen video, video bar) have already moved to the flattened utilities, the shared stats reporter and the common ad metadata type. The splash adapter should match them so the module builds, callers can construct every adapter the same way, and splash stats go to the same place.

Right now the splash adapter reaches everything through old containers. Logging goes through AdUtils.LogUtils.logVerbose. Firm-id normalization and validation go through AdUtils.NetworkUtils2. Click and show tracking go through Reporter.EventReporter.getInstance(). View info for the exposure event comes from EcpmTracker.AdHelper.getViewInfo. The constructor takes a RewardConfig, and onViewReady takes an AdEvents.LoadCallback. The class also implements AdLoader.AdProvider and uses AdLoader.AdCallback in request, without an explicit import for that AdLoader.

The sibling adapters have moved on. NativeAdAdapter imports app.util.NetworkUtils2 directly and app.ads3.LoadCallback, reports through ad.stats.AdStatsReporter, and takes AdMeta. FullScreenVideoAdapter does the same, and VideoBarAdapter imports adloader.AdHelper. NativeAdAdapter and FullScreenVideoAdapter add an import of ads.AdLoader. As long as the splash adapter points at the old holders and the old config type, it is out of step with the classes it shares a base with. It probably will not build once the old containers go away.

I will keep this to a reference migration and not touch behaviour. I will import app.util.LogUtils and app.util.NetworkUtils2 and call them directly. I will switch the reporter calls to AdStatsReporter.getInstance(), keeping reportClick(showId, 3, networkType) and reportShow(showId, 3, ecpmStr, networkType) unchanged. The view-info lookup moves to adloader.AdHelper.getViewInfo. The constructor parameter becomes AdMeta, which still goes straight to super together with the slot and activity. onViewReady takes the top-level LoadCallback and still calls adLoader.enqueueLoad(this, cb) followed by markBusy(false).

I could keep thin forwarding shims under the old holder names, but that keeps two paths alive and leaves the splash adapter as the only class using them. Matching the siblings' imports is simpler and keeps the adapters uniform.

A few things need a look before I trust this. NativeAdAdapter calls AdStatsReporter.instance(), while here I plan getInstance(). I need to check which accessor ad.stats.AdStatsReporter actually exposes. VideoBarAdapter calls AdHelper.getAdInfo, so I need to confirm that adloader.AdHelper has a getViewInfo method with the container-plus-platform signature. There are two candidate AdLoader types: ads.AdLoader, and the ads.mediation.core.AdLoader that VideoBarAdapter implements. I have to make sure AdProvider and AdCallback resolve against ads.AdLoader, and that the adLoader field's type still matches. Callers that build this adapter with a RewardConfig will need to pass an AdMeta instead. The logic around markBusy, the platform check on event, and the timing of the buildKey and formatTag calls stays exactly as it is.

For tests, the main check is that the module compiles with the old holders gone. Beyond that, a test should confirm that the adapter can be constructed with an AdMeta and that its event is created from the slot. On click, it should report to the stats reporter with type 3 and the normalized network firm id. On show, it should report with type 3, the ecpm as a string and the same normalized id, and then collect view info into event. onViewReady should enqueue the given callback and clear the busy flag.